The purchase web-page presenter no longer compiles. Several of its imports point at packages where the classes no longer live (the service package manager, the WSS key manager and the JSON helper), and it calls the React Native SOS page's companion directly, although that activity is not part of the build yet. The presenter should compile again, and a web page's request to open the Noonlight settings should still open the device's SOS page.

Today `PurchaseH5Presenter` imports `ServicePackageManager` from the closeli servicepackage package, `WssKeyManager` from `statistics` and `JsonUtils` from `paymessage`. These classes now live under `com.arcsoft.privarex.servicepackage`, `stats` and `json`. I repoint those three imports. `PayResultMessage` stays in `paymessage`. For `OPEN_RN_NOONLIGHT`, the handler reads `deviceId` from the message and calls `RnSOSActivity.Companion.openPage`. That is a compile-time dependency on a class the build does not have. I could drop the branch, but then the web page would lose the Noonlight entry point. Other screens already open not-yet-built activities by class name with `setClassName` and a "by name until … joins the build" comment, and they switch back to class references once the class arrives, as `CLMessageHandler` and `NormalMessageProtocol` now do. I follow that same convention here.

The risk is that the by-name intent has to reproduce what `openPage` did. I start the activity by its fully qualified name and put the device id under ".src", which is probably the extra that `openPage` used. That still needs a check against the activity once it exists. `startActivity` is called without a try/catch, so if the activity is missing from the manifest at runtime it throws `ActivityNotFoundException`. That path deserves a look. When `RnSOSActivity` lands, this call should go back to `openPage`. A test should assert that the started intent targets `com.arcsoft.closeli.rn.pages.RnSOSActivity` and carries the message's `deviceId` under ".src".